When the home screen goes to the background and comes back, for example after another screen was open, a journal entry saved from a reminder-opened form is uploaded more than once. The server ends up with duplicate log entries for a single reading. After the home screen is hidden and shown again, a form opened by a reminder and saved should produce exactly one upload. There should be a test that pins this down by sending the home screen through a pause, stop, restart, start and resume cycle, then saving a weight entry from a reminder.

HomeActivity calls registerBroadCast() in onStart(), and the comment I am adding says the receiver should be unregistered in onDestroy. Every time the activity comes back from the background, onStart runs again and registers the receiver a second time. No matching unregister happens at stop. When a reminder opens FormActivity on its own, the save tells the home screen by broadcast. Every registered copy of the receiver handles that broadcast, so each one starts an upload, and the server gets duplicate logs. That explains why the bug only shows after the home screen has been hidden and shown again.

I could pair the registration with onStop instead. Unregistering in onStop would mean the home screen misses broadcasts while another screen, such as the reminder form, is in front. Those are exactly the broadcasts I need it to catch. So I am moving registerBroadCast() into the creation path, next to where sInstance is set. That way it runs once for the life of the activity and matches the unregister in onDestroy. onStart keeps the EasyTracker call and the super call. I still need to check that nothing else relies on the receiver being registered again on each start.

The test signs in, then drives the home activity through callActivityOnPause, Stop, Restart, Start and Resume using Instrumentation. It then builds a FormActivity with form_name WEIGHT and from_reminder set, waits for the weight wheel, and saves. It waits until the Weight row has a server id, gives a short settle period so any extra upload can land, and asserts that serverLogs(account) holds exactly one entry. Without the settle period, the test could pass before a second upload arrives.